In the light colour scheme, the outline role is white, so outlined components such as borders and text-field outlines vanish against light surfaces. The scheme's outline should be a visible, neutral colour. Code that reads the outline role property for backgrounds should keep getting white.

At present createColorScheme() in LightColors sets outline to White. On a light surface that makes every outline nearly invisible, so anything relying on the outline role loses its edge. The fix is to use Slate from the palette for the scheme's outline slot, which gives a neutral mid-tone that reads against light backgrounds. I would rather not reuse outlineVariant's SurfaceVariant, because the two roles should stay distinct.

The catch is the separate role property `outline` (JVM name outlineRole). The KDoc says each such property mirrors what createColorScheme() puts in its slot. I'm told OS theme code paints backgrounds with this property, so changing it to Slate would tint those backgrounds. I'll leave it White, add a comment saying why, and amend the class KDoc to note that outline is the one exception. Callers of the property should still be checked. A test should pin the scheme's outline to Slate and outlineRole to White, so any later change that brings them back in line has to be deliberate.